When a player asks the network to craft something from a terminal, the server handles the request by assuming the grid's controller is a specific controller tile. Tile actions can also pass the handler no player at all. Crafting requests should work through whatever grid the screen belongs to, and tile action handlers should always get the player who sent the packet.

In the crafting-request branch, the handler reads each requested amount from the packet. For every positive count it calls `gi.getController()`, casts the result to `TileController`, and calls `craftingRequest(is, true)` on it. That ties the packet handler to one controller class, and a grid whose controller is something else would probably fail the cast. Since `gi` is what the screen is bound to, I'll call `gi.craftingRequest(is, true)` directly and let the grid send the request to its controller. The grid type needs a look to confirm it exposes that method with the same meaning.

In the tile-action branch, the player is passed as `iq` when it is one and as `null` otherwise. Server-side senders are probably always `iq`, so a plain `(iq) player` cast gives `actionHandler` the real player. Otherwise a handler could quietly get null and skip work that depends on the player. A test should send a tile action and a crafting request through a powered network and check that both take effect.